Several places in the data-sharing-group lookup still cast values that are already the right type, such as the data source info map passed to isSysplex and entries read from allMembers. The redundant casts clutter the code and raise compiler warnings. They should be removed, with no change in behaviour.

In getDataSharingGroupLegacyImpl, dataSourceInfo is cast to HashMap before it goes to isSysplex. When ret is filled, each allMembers entry is cast to String. Both casts are probably redundant: allMembers looks typed to hold Strings, and dataSourceInfo's declared type probably already suits isSysplex's parameter. I still need to check both declarations. If isSysplex really needs HashMap and dataSourceInfo is only declared as a Map, dropping the cast would break compilation. The raw ArrayList cast on the "DSG INFORMATION" entry is a different matter, because get there returns Object, so that cast stays.

The same cleanup goes through DataSetter and BaseController, where getAttributeValue, getCounterWithName and lockSession already return the needed types. The change is purely mechanical. A test should confirm that a sysplex source still returns ret holding every member after index zero, in order.